Several model constructors take their JSON object in a parameter called `userJo`, even when it holds a workout type, a workout, a program, a diet or a meal. Each name should say what the object actually holds, so readers are not misled into thinking user data is being parsed.

The WorkoutType constructor takes a JSONObject named userJo. It copies workoutTypeID, workoutTypeName and workoutTypeDescription into id, name and description, and only for keys that are present. The object is a workout type, not a user, so the name misleads. It was probably copied from a user parser. The same misnaming shows up in Workout, WorkoutDetails, WorkoutProgram, DailyDiet and DailyDietMeal. I want each parameter named after what it parses, so I'll use typeJo here, and workoutJo, detailsJo, programJo, dietJo and mealJo in the others.

This is a pure rename of a local parameter. The key strings, the has() guards, the getInt and getString calls and the `throws JSONException` all stay as they are. The doc comment about missing keys leaving defaults still holds. Java callers pass the parameter by position, so no call site has to change. I'll still compile the project to catch any spot that was missed. Existing parsing tests should pass unchanged. A useful test builds a WorkoutType from a full object and from an empty one, and checks the values and the defaults: id 0, and null for the strings.